The fragment in the hotgroup "myinfo" screen still imports UserManager and AbstractBaseFragment from their old com.fenvatia.scale packages. Those classes now live under com.fenvatia.haoqing, so this file should reference them there and compile against the new layout.

This fragment extends AbstractBaseFragment and uses UserManager, but imports both from com.fenvatia.scale.common and com.fenvatia.scale.ui.activity.main. Other callers, such as ClockListFragment and FollowFragment, are moving to com.fenvatia.haoqing.common.UserManager and com.fenvatia.haoqing.ui.activity.main.AbstractBaseFragment. The pull-to-refresh classes already come from com.fenvatia.haoqing in this same file. If the old packages no longer hold these classes, the file stops compiling. Even if they still exist, I don't want this screen's fragment base class to differ from its sibling fragments.

The fix is to change those two imports only. The class and method names stay the same here, unlike the ClickFilter and NetworkUtils renames elsewhere. The event classes, Logger, and CardsDetailBean keep their current imports. The file's own package declaration also stays as is. A successful compile is the real check. I should still confirm that the new AbstractBaseFragment exposes the same overrides this fragment relies on.